Several names in the game class say the wrong thing. The sound-choice setter is `setPaused` and its field is `paused2`. The music handle is `currentScreen`, and the script variables are called thresholds. Tests and comments should name the sound setting for what it is, so readers stop being misled.

Right now the sound choice from the start-up sound screen and from the pause submenu goes to `setPaused`. Its value lands in a field named `paused2`, which `loadStage` checks before it plays `currentScreen`. Other names in the class are just as unclear: `stages`, `stagePaths` and `thresholds` actually hold animated tile chapters, resource paths (music, sound effects, tile sheets) and script variables. The behaviour is fine; only the names are wrong. So I rename throughout rather than touch any logic: `soundOn`, `setSoundOn`, `currentMusic`, `loadMusic`/`unloadMusic`, `getChapter`, `getResourcePath` and `getVariable`/`setVariable`.

Every caller has to follow. The sound scenes call the setter, the map and script code probably use the getters, and the tests read private fields by string through `GameDriver.get`. Those string lookups won't fail to compile, so each one needs a hand check. In this test the pause menu's "off" choice must now appear as `soundOn` being false on the game, and the submenu should still return to state 0.